Running a catalog sync currently means going through the repository's static helpers and passing the repository in by hand. Callers want to load, refresh, reload or sync straight from a repository instance, with reload forcing local state to go back to the site.

Today the entry points are the companion's @JvmStatic loadPage(repository, page) and the load(repository) it forwards to. It ignores page and forwards to load(repository), so every caller hands the repository to a static function. I want instance members instead. load() builds a CatalogPass over this repository and runs it. refresh() and sync() are just other names callers reach for, so both delegate to load() rather than carrying their own logic. That way the variants cannot drift apart. Overloading by arity keeps the no-argument instance load() apart from the companion's load(repository), but I should check that call sites still resolve to the function they mean.

reload() differs only in ordering. It calls markChanged() first and then runs a pass, so the pass sees local state as changed and sends it to the site again. I still need to confirm that markChanged is an accessible member of this class and that it is not itself suspending in a way that matters. Tests should pin down three things: refresh() and sync() return what load() returns, reload() marks the state before the pass starts, and a pass after reload actually pushes local state.